The verification job tests never send a distributor verification that uses the documents photo section. We want one test that photographs a technical sheet (FICHA_TECNICA), sends it, and checks the success screen and the uploaded document name. Without it, breakage in that path could go unnoticed.

The suite already drives other distributor verifications end to end. It uses helpers such as openPhotoSections, takePhotoOfFirstRow and camera, then asserts on the store's recorded data, for example the expedient's matricula. What it lacks is the documents card, cdVerificationDistributorDocuments, opened from a section set that only holds FICHA_TECNICA. I reuse those helpers so the new test reads like its neighbours, instead of building screens by hand. The flow is: open the documents card, photograph the first row, answer the camera with 200, confirm the photo, continue past the form, then press send.

The test should pin two things. First, navigation reaches verificationResultSuccessFragment; I wait up to 30_000 for this because the upload goes through the fake server. Second, verificationUploads holds exactly one entry whose nombre is FICHA_TECNICA, not merely that some upload exists. I still need to check that openPhotoSections accepts a single section name the way I expect.